The shared utility class in com.common.util is being renamed, and the air-ticket order list screen still imports and calls the old StringUtil. That reference stops it compiling. The screen must build against the renamed helper and keep opening an order's detail when an order id is present.

AirOrderListActivity uses StringUtil.isNotEmpty((Object) orderId) in two places. One is at startup, in the branch after the login check. The other is in onActivityResult when requestCode is 4096 and the login result is RESULT_OK. In both, a non-empty orderId triggers openOrderDetail(). The helper's class name is changing project-wide, and other files such as AirOrderDetailActivity, NTFSeatPriority and OrderEntry are moving to CommonUtil too. This screen has to follow, or the build breaks.

I'll make a plain swap of the import and the two call sites to CommonUtil.isNotEmpty. I'm keeping the (Object) cast so the same overload is chosen as before. I'm not adding a local wrapper or alias, because that would leave two names for one helper. The 4096 request code and the login flow stay as they are. A test should check that a non-empty orderId still opens the detail, on start and after a successful login, and that an empty or null id does not.